The app stores its audio caches only in internal storage, with no way to see which storages exist or to move the caches to a mounted external volume. Users with little internal space need the caches to be able to live on external storage. That means knowing each storage's free and total space, checking there is enough room before a move, and moving the existing cached files over intact.

Right now the component builds AppPrefs from SharedPreferences alone, and nothing in it knows where the audio caches live or which storages exist. I want to give AppPrefs the app's filesDir path as a default storage root. It returns a chosen storage_path when one is stored and falls back to that root otherwise. I am putting the root into the constructor, not having AppPrefs look up the Context itself, so it stays a plain settings holder. Two lazily built objects will sit on the component next to the other long-lived pieces. One is a storage manager over the App. The other is a cache-directories object that depends on appPrefs and the storage manager. The lazy wiring means nothing touches the disk until something asks for it.

Edge cases: at first only INTERNAL storage is reported, and an EXTERNAL one appears only once its volume is mounted. Free space is counted in whole megabytes, and some reserve is kept before hasFreeExternalSpace says yes. Nested files such as a/1.bin have to survive a migration. A Robolectric test should pin these down using ShadowEnvironment and ShadowStatFs. It should also check that internal storage is empty after migrateCache and that directory sizes add up across nesting.